The audio player activity reaches support-library helpers through short, unclear names: the storage-permission check, the confirmation and track-info dialog builders, and the refresh menu item's expand and collapse calls. These names are not the support library's documented API, so the code is hard to read, hard to check against library documentation, and probably fails to build against a standard support library. The activity should call the documented classes and methods instead, with no change in what users see: permission prompts, dialogs and the refresh indicator should behave as they do today. The sibling audio activities have the same problem.

Right now the activity checks storage permission with `a_2.checkSelfPermission` and treats any non-zero result as not granted. `showConfirmDialog` builds its dialog through `android.support.v7.app.c.a` using the single-letter methods `b`, `a`, `b`, `a` and `c`, then shows it. The track-info dialog is built the same way. The refresh item is started and stopped with `android.support.v4.view.g.b` and `g.a`. I can't tell what these names mean without reading them from their arguments and how they are used, and that is the real problem. I'll replace them with `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, and `MenuItemCompat.expandActionView`/`collapseActionView`.

The tricky part is the builder, because the overloads decide what each call maps to. `b(String)` sets the message. `a(int, listener)` is the positive button and `b(int, listener)` is the negative one. `a(OnCancelListener)` sets the cancel listener and `c()` creates the dialog. In the track-info chain, `a(int)` is the title and `a(View)` is the view. So the same letter maps to `setTitle` or `setView` depending on the argument type, and I have to follow the types, not the position in the chain. For the menu item, `g.b` sits in the path that starts the refresh and `g.a` in the path that hides it, so they map to expand and collapse. I'll keep the names fully qualified as they are now. This probably avoids a clash with any `AlertDialog` import already in the file. I'll leave out any thin wrapper or alias, because it would just bring the unclear names back under a new label.

What stays the same: both dialog buttons still get the same listener. The OK and cancel handlers on the track-info dialog still clear `showingTrackInfo`. The `pending`/`progressWhenReady` logic is unchanged for when the menu item is null. The permission comparison keeps its non-zero test. The same rewrite is needed in the other audio activities, which use the same `g.a`/`g.b`, `a_2` and builder calls. I still need to search the project for any remaining uses of these names.

Tests should check the following:
- The project compiles against the standard support library.
- The confirmation dialog shows the message with OK and Cancel, and cancelling it calls the cancel listener.
- The track-info dialog shows its title and inflated view, and clears `showingTrackInfo` on both OK and cancel.
- The refresh item expands when it exists and collapses when hidden.
- The deferred-start flag is set only when no menu item exists yet.
- The permission rationale and request paths still fire when storage access is missing.